Several test classes each need the same small view helpers: reading a field's text, typing into a field, and clicking a button on the main screen. They also each set up the bound Myservice by hand. Today another test class borrows these helpers from CarnetTest, and the launch test repeats the service wiring. These shared test helpers should live in one neutral place so that no test class depends on another.

CarnetTest currently defines static helpers texte, saisir and cliquer. They cast views to TextView or EditText, and cliquer performs a click and then calls Appli.attendre. Another test imports them statically from CarnetTest, which ties that test to an unrelated test class. Lancement.demarrer copies the same Robolectric wiring that Appli.ouvrir already does: it builds Myservice, calls setComponentNameAndServiceForBindService, and hands over the onBind result. The difference is that it keeps the ServiceController. Appli already exists as the shared test support class ("opens MainActivity as Android would"), so I'll put the helpers there.

I'll move texte, saisir and cliquer into Appli unchanged. Inside Appli, cliquer can call attendre directly. I'll also split the service wiring out of ouvrir into a lier method that returns the ServiceController, so Lancement can reuse it and still get at the service. In CarnetTest I'll switch to static imports from Appli and drop the TextView and EditText imports that become unused. The other test's imports need the same switch, and Lancement loses its ComponentName and RuntimeEnvironment imports. Behaviour should not change at all. The existing tests are the check: they should pass exactly as before.